The static view-id table in StudiousDetailLayoutCurrentVideoDetailBindingImpl keys several slots by hard-coded integer resource ids instead of R.id references. These literals silently point at the wrong views, or at none, whenever resource ids are regenerated, so the binding can break without any compile error. Those entries should refer to their resources symbolically.

The sViewsWithIds table maps view ids to binding slots. Most entries already use R.id names, such as mShareTv, mFeedbackTv and mFavoriteTv, but slots 14, 15, 16, 17, 18, 20, 21 and 23 use bare numbers like 2131363618. A number only matches a view as long as the generated R class keeps the same values, which any resource change can break. For 2131363618, 2131363436, 2131363441 and 2131363430 I can match the numbers to R.id.wrong_question_grasp_num_star_iv_fifth, R.id.title_result_textview, R.id.title_tips_line and R.id.title_name_layout, so I swap those in and keep every slot index the same.

Some of these names are unclear for a video detail layout, so I need to check that each view's type in the layout XML matches the cast the constructor makes for its slot. That is the same check the sibling binding ActivityTextFollowReadTaskBindingImpl needs, where slots 4 and 5 are both cast to LImageRTextFullScreenTitle. Slots 15 through 18 still use raw ids and still need a look. A test should inflate the layout and confirm that each of the four affected binding fields is non-null and has the expected type.